If a download is cancelled just as it finishes writing, the subscriber can end up inconsistent: the finished file may be deleted even though completion was recorded, or no cancel is posted. Cancellation and completion must be mutually exclusive so that exactly one outcome happens.

Right now the unsubscribe action registered through Subscriptions.create checks `finished`, sets it, deletes the file at getFilePath() and calls postCancel(). Separately, after the streams are closed, the write path checks isUnsubscribed(), deletes the partial file and returns if so, and otherwise sets `finished = true`. These two run on different threads with nothing ordering them. The cancel action can pass its `!finished` check just before the writer sets `finished`, and the writer can see isUnsubscribed() as false just before the cancel lands. Then the file is deleted while the download is treated as done, which is a check-then-act race.

I'll guard both check-and-set sequences with the same monitor, the subscriber instance. Inside the anonymous Action0 that means DownLoadSubscriber.this and not the action itself. Making `finished` volatile would not be enough, because each side reads one flag and then acts. The SpUtils removal, logging and media scan stay outside the lock, since they only run on the completed path. A test should cancel around the moment of completion and check that the file is either kept with no cancel posted, or deleted with exactly one cancel.